The RSA-wrapped-key test in TaggedDelegateTest builds its own RSA key pair in memory and wraps it in a hand-written certificate stub whose encoding is empty and whose verify methods do nothing. That means the test feeds unwrapKeyAndDelegate an entry unlike anything the real keystore returns. It also carries a stub class and several imports that exist only for this one test. The test should get its private key entry the same way other device-keystore-backed tests do, so it reflects real usage. The stub and its imports should go away, and the assertions should stay unchanged.

Right now storedValueIsReadWithTheRsaWrappedKey makes a 2048-bit RSA pair with KeyPairGenerator. It encrypts a fresh AES key with the public half under "RSA/None/PKCS1Padding" and encrypts "secret" with AES/GCM. Only afterwards does it build a KeyStore.PrivateKeyEntry from the private key and a one-element certificate array holding a TestCertificate. TestCertificate is a private nested class that reports type "X.509", returns an empty byte array from getEncoded, ignores both verify overloads, and only returns the public key it was given. The entry then goes to TaggedDelegate.unwrapKeyAndDelegate, and the test checks the decrypted value and the buildKeyIdentifier string.

The problem is that the entry is artificial. A certificate with no encoding and no-op verification is not what the keystore gives the production code. If unwrapKeyAndDelegate, or anything it calls, ever touches more of the certificate than getPublicKey, this test either hides the difference or fails for reasons unrelated to the code under test. The project already has DeviceKeyStore.entry(String), which I expect returns a real PrivateKeyEntry under a given alias. I'll still check how it behaves when the alias already exists. Using it removes the need for the stub entirely.

So I obtain the entry first with DeviceKeyStore.entry("TaggedDelegateTest"), and initialise the RSA cipher with entry.getCertificate().getPublicKey() instead of the generated pair's public key. Moving the entry to the top of the test is necessary because the public key now comes from the entry rather than the other way round. I considered keeping the local generator and only swapping in a self-signed certificate, but that still leaves the test managing key material that the real code never sees. Fetching from the keystore is both simpler and closer to real use. Once nothing references them, the KeyPair, KeyPairGenerator, PublicKey and Certificate imports and the whole TestCertificate class can be deleted.

One edge case is whether a keystore-held key works with "RSA/None/PKCS1Padding" for encryption via the certificate's public key. The padding string stays the same, so the entry needs to support it, and I want to confirm that DeviceKeyStore's key is created with that padding allowed. The assertions stay exactly as they are. The test must still recover "secret" and still expect "RSA/None/PKCS1Padding:key_v1:keystoreAuthenticated" from buildKeyIdentifier, which pins down that the unwrap path works against a genuine keystore entry.